The startup code in the base application class leans on small helpers with unclear names: a `MasterKeyBuilder` wrapper, a static `a_2.a(...)` call for opening the encrypted "sstorage" preferences, and `ImmutableMap.e(...)`. These are hard to read and maintain. It also stores the provider-map factory in `providerMapFactory`, while `BestTvApp` now declares `workerFactory` as a `ProviderMapFactory`.

I want the same one-time setup written against the standard AndroidX security and Guava APIs. The factory should land in the field the app's WorkManager configuration actually reads.

Today `onCreate` does the following once the component exists:
- resolves the context and builds a master key through `MasterKeyBuilder` with `setDefaultKeyScheme()`;
- opens the "sstorage" encrypted preferences via `androidx.security.crypto.a_2.a` and discards the result;
- copies `component.providerMapSource` with `ImmutableMap.e` and assigns a new `ProviderMapFactory` to `app.providerMapFactory`.

`BestTvApp` now declares `public ProviderMapFactory workerFactory`. Assigning to `providerMapFactory` would therefore no longer feed `getWorkManagerConfiguration`, which probably reads `workerFactory`. So the assignment has to move to `workerFactory`.

I'll use `MasterKey.Builder` with `MasterKey.KeyScheme.AES256_GCM`, and `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. These should match what the old helpers chose, or the existing "sstorage" file may fail to open. I still need to confirm that the old default scheme and the old helper's pref schemes line up.

The public `create` declares `GeneralSecurityException` and `IOException`. The old call apparently declared nothing. I'll wrap both exceptions in an `IllegalStateException`, so startup fails visibly rather than silently skipping the store. Keeping `MasterKeyBuilder` alive as a wrapper would only preserve the indirection I'm removing. `ImmutableMap.copyOf` is the plain Guava equivalent for the map copy.

Other callers of `MasterKeyBuilder`, `a_2`, or `providerMapFactory` elsewhere need a look so nothing still refers to them.

A test should pin down three things:
- after `onCreate`, `workerFactory` is non-null and is the factory WorkManager's configuration uses;
- opening "sstorage" does not throw on a fresh install;
- a store written before the switch stays readable afterwards.